Java code in the app, such as the coroutine that downloads image bytes, needs to reach the shared HTTP client, the request builder and the error-message helper in ApiClient directly as static members, and today it cannot. Every request also goes to one fixed server. It should be possible to point the app at another server by setting the `api.base` system property, falling back to the current server when it is unset.

ApiClient is a Kotlin object. `httpClient` is a plain `val`, so Java only sees a getter on the singleton instance. `buildRequest` and `errorMessage` are ordinary instance methods, so Java would have to go through the instance as well. The Java callers read `ApiClient.httpClient` and call `ApiClient.buildRequest(...)` and `ApiClient.errorMessage(...)` as if they were statics. I could rewrite each Java caller to go through the instance instead, but marking the field `@JvmField` and the two functions `@JvmStatic` keeps those call sites simple. Kotlin callers don't change at all. Whether `authToken` or other members are also needed from Java still needs a look.

For the server address, `buildRequest` currently concatenates a hard-coded base with `path`. Instead I read `System.getProperty("api.base", ...)` with the current base as the default, on each call, so setting the property in tests or at startup takes effect. The path still has to begin with "/", so the property value should not end in a slash, or URLs get a double slash. The auth header logic stays as it is. Tests should pin down three things: the default URL when the property is unset, the overridden URL when it is set, and that the Java callers compile against the static members.